Every injector should populate the same shared fields under one consistent set of names. This one still writes to injectorMap and alertRepository, which no longer match the shared naming (androidInjector, baseViewModelFactory, alertSource). The UploadProgressFragment injector needs to follow that scheme so the build stays consistent.

Right now UploadProgressFragmentInjector2 casts the ComponentCallbacks to UploadProgressFragment. It then assigns the module's buildInjectorMap result to injectorMap, the view-model factory to baseViewModelFactory, the session manager, and a createAlertRepository result to alertRepository. The other injectors I'm touching are moving their equivalent fields to androidInjector, baseViewModelFactory and alertSource. This one already uses baseViewModelFactory, so only injectorMap and alertRepository need renaming. The cause is probably the shared base-class field names; I still need to check that declaration and any other readers of the old names.

I'm only renaming the assignment targets. The right-hand values stay the same, and so does the order. The cast still comes before any write, and the presenter still gets its own separate createAlertRepository call rather than the stored field. A test should check that after inject, androidInjector, baseViewModelFactory, sessionManager, alertSource and repositoryCoordinator are all set. It should also check that a wrong type throws ClassCastException before any field is written.